Consumers that pull in several report-center and settlement-center Feign interfaces together can fail at startup because the clients collide with each other. Each client, including the organisation seller-customer query API, should register independently so applications can use them side by side without enabling bean overriding.

IOrgSellerCustomerQueryApi's @FeignClient only sets a name (defaulting to tcbj-center-report), a path of /v1/orgSeller and a url property. Spring Cloud OpenFeign probably falls back to that name as the client context id. So every interface pointing at the same service, such as the store, shop and brand report queries, would register a same-named client specification. Loading more than one fails unless bean-definition overriding is on, and overriding would also quietly merge their configuration.

I give this client its own contextId, following the per-interface convention used across the other APIs: com-brasanor-tcbj-api-query-IOrgSellerCustomerQueryApi. I leave name, path and url alone so service discovery and direct-URL routing behave as before. The catch is uniqueness. One sibling had reused the IPcpItemApi id, and I still need to check that none of the remaining ids repeat. A test should start a context that loads all these clients together, then confirm it comes up and that calls still reach /v1/orgSeller endpoints.